The binding classes that host the included ad banner will not compile together. They import DataBindingComponent and LifecycleOwner from project-local packages instead of the androidx data binding and lifecycle libraries. They also cast the included banner to a binding class under an old name that no longer matches the generated one. The category tabs screen binding, and its siblings, should use the framework types and the current banner binding name so the project builds and runs correctly.

Right now CategoryTabsBinding2 imports DataBindingComponent from a project-local component package and LifecycleOwner from a project-local lifecycle package. It passes these to its superclass, ActivityStickerBinding, which is built on ViewDataBinding. The ViewDataBinding machinery works with androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, so the local lookalikes don't line up with the framework signatures. I'm switching both imports to the androidx types.

The constructor also casts bindings[3] to LayoutAdbannerBinding. onFieldChange casts local field 0 the same way and routes it to onAdBannerChanged. The included banner's binding class is AdBannerBinding, so all three spots need that name. The superclass constructor parameter for the banner probably has to accept AdBannerBinding too, and I still need to check that.

I'm only changing types, not structure. The local field count stays at 2: field 0 is adBanner and field 1 is errorLayout, which still casts to LayoutErrorBinding. The body of onAdBannerChanged stays as it is.

Other bindings have the same problem. TitleBarBinding, AdBannerLayoutBindingImpl, ToolbarAdBannerBindingImpl and ColorPickerBindingImpl need the same import and cast fixes. ColorPickerBindingImpl also uses unclear `g2.i` and `e3.k` types in its constructors and in setLifecycleOwner, and those become the fully qualified androidx types. I'll search for any other references to LayoutAdbannerBinding.

The main check is that the module compiles. Beyond that, a test should inflate a layout with the banner include and confirm two things. The object at bindings[3] should cast cleanly to AdBannerBinding. A change on field 0 or field 1 should still mark the binding dirty the way the existing handlers do.